In the sticker activity, the field holding the picked photo is called `tempBmp__`. The name says nothing about its role, even though every save starts from that bitmap and the sticker placement math reads its width. The sticker size locals are called `picHalfWidth` and `picHalfHeight`, but they hold the full width and height. That misleads anyone reading the offset calculation, which halves those values itself. Please give these names that match what they hold, so the placement code can be checked by eye. Behaviour must not change. This is part of a wider naming cleanup across the app.

The activity keeps the last bitmap picked in `onSingleImageSelected` in `tempBmp__`. It shows that bitmap in `main_iv`. The save path starts from it and draws each sticker onto the previous result. In the placement code it is the denominator of `srcScale`, the ratio between view width `w` and the bitmap width. The name suggests a throwaway temporary, but this is the photo every save builds on, so I am renaming it `photoBitmap`.

The more misleading names are `picHalfWidth` and `picHalfHeight`. They are set straight from `picBmp.getWidth()` and `getHeight()`, so they hold full dimensions. The `dx` and `dy` expressions then multiply by `scaleValue` and divide by 2 to step back half the scaled sticker from its center. A reader who trusts the names could think the code halves twice and "fix" it, which would shift every sticker. Renaming them `picWidth` and `picHeight` makes the explicit `/2` read as the only halving, which matches the comment's worked example of center 500, left 20, width 100 and scale 1.5.

I am only renaming, not restructuring. The stray `System.out.println("")` and the "RD" toast are odd, but they are outside this task, so I leave them. The field is package-private. A text search of the project for `tempBmp__` is still worth a quick look before renaming, though it probably appears only in this class. The two locals are method-scoped, so only the `dx` and `dy` lines use them. The `cx` and `cy` computations do not touch them and stay as they are. Other files in the same cleanup get the same kind of treatment, such as `serahKey` becoming `searchKey` and `studebtid` becoming `studentId`. None of those renames reach into this class.

There is no behaviour to pin down beyond what exists, so a test would cover placement as it is now. For a known `w`, bitmap width, center point, view offsets and `scaleValue`, `dx` and `dy` should equal (center − offset − scaled size/2) × `srcScale`, the same as before the rename. Mostly I will rely on the compiler and a manual save with one sticker to confirm nothing moved.